In the home page fragment, the method that the back-press handler uses to decide whether to navigate back inside a web tab is called isCurrentPageAtTop. The name says nothing about what the method checks, and its own doc comment contradicts it, so it misleads anyone reading the back-key logic. Some nearby code has similar problems: a cryptic local variable name, a comment that refers to something unclear, and a throwaway local. This is a readability cleanup with no change in behaviour. Back-press handling, tab setup and the spinner animation must keep working exactly as they do today.

Right now isCurrentPageAtTop returns true only when isCurrentWebTab() holds and the current WebTabFragment's canGoBack() is true. For every other tab type it returns false, which is what the doc comment says. handleBackPress calls it and then does goBack() on that fragment. The name suggests a scroll-position check, which is a different question entirely. The mismatch is in the naming, not the logic. I'll rename the method canCurrentWebTabGoBack so the name matches the body and the comment. The method is public, so other classes may call it. Before renaming I have to search the project for callers and update each one. I don't want to keep a deprecated alias, because a second name would keep the confusion alive.

While I'm in this file I'll fix three nearby readability problems. The game-center fragment local gcf becomes gameCenterFragment. The loginSuccess observer comment says the head is refreshed "through m1.e with 500", which is unclear. It should say what the code does: refreshHead runs 500 ms later via ThreadUtils.runOnUiThreadDelayed, not directly inside the callback. In the rotate animation setup, the separate LinearInterpolator local becomes an inline new LinearInterpolator(), because the variable isn't used anywhere else.

None of these edits should change behaviour: the conditions, the delay value and the order of calls stay the same. A test should check that handleBackPress returns true and calls goBack only when the current tab is a web tab that can go back. It should return false for a web tab that can't go back, and false for non-web tabs such as the game tab. A compile of the whole project will show whether any external caller still uses the old method name.